In the chat send action, the local names do not match what they hold. The text field's state is called `newComment` even though it is a chat message. The constructor parameter and the value read back from the seventh slot are called `recipientCode` even though they are just the recipient. Anyone reading this branch has to trace the slots to know what each value means, and the comment-flavoured name invites confusion with the feed comment code. I want the names to describe chat messages and recipients, with no change in behaviour, so the send path reads correctly.

Right now the constructor that builds the chat-send action takes `recipientCode` and stores it in `value7`. It also stores the message text state in `value1`, the context, chat pair, `ChatViewModel`, user name and `LazyListState` in the other slots. In branch 2 of the invoke dispatch, those slots are cast back to locals. The text state is named `newComment`, and the seventh slot becomes `recipientCode`. The logic checks that the text is not blank. It shows a "No recipient" toast and returns when the recipient is null. It builds a `CreateChatReq` with the pair id, or "0" for a first chat. It clears the input before sending, then probes the socket. The names are the only thing wrong. The constructor parameter is already called `newMessage`, so the local should match it.

I'll rename the constructor parameter to `recipient`, and the locals to `newMessage` and `recipient`. I'll also reword the comment about a missing recipient code so it just says recipient. I'm keeping the slot fields `value1` through `value7` as they are. Renaming them would touch every branch of this class and other callers for no gain. The same clean-up is happening in the comment-submit effect, the account-confirm handler and the message row content, where misleading locals become `postId`, `commentText`, `email` and `userName`. So I'm keeping to local names here too.

There is a naming risk. Because `newMessage` is also a constructor parameter name, I need to make sure nothing in the branch still refers to `newComment`. I also need to check that the casts still read the same slots. Callers that pass the recipient by named argument `recipientCode` probably exist somewhere and would need updating, so that needs a look. A test should confirm that behaviour is unchanged. With a null recipient nothing is sent and the text stays. With a blank pair id the request uses "0". The input is emptied once a send is attempted.